When signing in needs two-factor approval, a pending screen appears while the app keeps checking whether the sign-in was approved. Tapping "back to sign in" on that screen does nothing useful today. The screen's button taps probably don't reach the login screen at all, and the background checking continues. If the approval arrives later, the user can end up signed in after choosing to leave. Tapping back should close the pending screen and stop waiting, leaving the user on the email sign-in screen with no session.

In `LoginBaseFragment`, `showUserProfile` builds a `TwoFactorPendingDialog` with the resolution in its arguments and keeps it in `pendingScreen`. An existing method dismisses that dialog with `dismissAllowingStateLoss` when the fragment is added. Nothing gives the dialog anyone to report its button taps to, so "back to sign in" has nowhere to go. The presenter's retry loop also keeps running, and it can still complete the sign-in. I'll have the fragment implement `PendingAuthListener` and set itself as the dialog's listener when it creates it. For back to sign in, I dispose `retryDisposable` and detach the pending screen. That disposable lives on `LoginPresenterImpl`, not the `LoginPresenter` interface, so I cast. That works as long as that implementation is the one in use, which I still need to confirm. A stop method on the interface would be cleaner but reaches further than this needs.

Cancel only detaches the screen. The dialog's own `dismiss()` reports a cancel, so if cancel also stopped polling, every dismissal, including ours, would stop it. Help and reset codes stay empty for now. `retryDisposable` may be null if no polling has started, so I use a null-safe dispose. The test should sign in to reach the pending dialog and tap the back-to button. It should wait for the dialog to go, approve the request on the server, and wait longer than one poll period. Then it should assert the screen is still `EmailLoginFragment` and the stored token is empty.